The SMS result updater is tied to the AUTO_UPDATE query group, so SMS results are written to a send-list table only through the auto-send path. Other send paths that store results in the same send-list table cannot reuse it. The SMS updater should write send-list results with the shared query that the Kakao updater uses, so every channel updates its send-list rows the same way.

Right now SmsAutoUpdator stores a `group` string. The no-argument constructor sets it to "AUTO_UPDATE", and a protected constructor lets a subclass pass another group. `update` looks up QUERY_UPDATE_SMS_SEND_LIST in that group, fills @{LIST_TABLE} from the row's LIST_TABLE property, and runs it. The constructor hook was probably the way to reuse the class for another flow with its own copy of the query. That means one SMS-specific query per group. The Kakao updater is moving to a single COMMON_UPDATE group with a channel-neutral QUERY_UPDATE_SEND_LIST_RESULT, so SMS should do the same and not keep the parametrised group.

I drop the `group` field and both constructors. The class gets the implicit default constructor, so `new SmsAutoUpdator()` still compiles. Any subclass that calls the protected `SmsAutoUpdator(String)` will break and needs a look. The SQL configuration has to define COMMON_UPDATE / QUERY_UPDATE_SEND_LIST_RESULT using the columns an SMS result row provides, and the resultUpdate query built in `init_con` probably needs to move the same way. I should check it. A test should insert an SMS result row with a LIST_TABLE, run `update`, and assert that the matching send-list row gets the result and the agent row is marked processed.